`UserRepository.loadUser` does not line up with the chat connect action it builds. Its callback is typed so that no result can be passed into it, and it does not match what the action expects. Callers need to pass a plain result callback that actually receives the connect outcome.

`loadUser` builds a user and reads the email from storage. It then wraps the client, user, email and `callback` in a `ChatActionLambda`. If the client is in the `zc.D_2` state or already has a user, it disconnects first and runs the action from the success callback. The callback is typed `Function1<*, Unit>`. With a star-projected input, nothing can be passed in, so the connect result can never be delivered. The type also does not match the kind-8 constructor of `ChatActionLambda`, which now takes `(Any?) -> Any?`. I am changing the parameter to `(Any?) -> Any?` and naming it `onResult` so it reads as what it is. Weakening the constructor instead would leave the same dead input type.

`IndexedCallback(4, action)` hands over the action object itself. I am wrapping it as `{ action() }` so the callback gets a function value that invokes the action. Callers of `loadUser`, probably including `BlockedUsersViewModel`, still need a look to confirm their lambdas fit the new type. A test should cover both paths: when already connected, the action runs only after the disconnect succeeds and `onResult` gets the result; otherwise the action runs directly.